Several recording-flow paths in the flash chat record screen leave state behind. Backing out before recording really starts, or aborting a clip that is too short, stops the recorder but leaves log collection running. Abandoning a video without sending leaves the screen marked as recording and the surrounding controls hidden. A GIF request that fails, or that returns an error, never signals its caller, so the flow stalls. Reloading stickers appends duplicates to the existing list. Each of these paths should end cleanly, leaving the screen ready for the next recording.

The abort paths that stop mKCRecorder are the back-press branch, taken when recording has not started and the status is not READY, and the branch in stop handling taken when !hasStartRecord or a break happens under MIN_RECORD_TIME. Both call stop on mKCRecorder and reset the fragment, but neither stops LogcatCollector.INSTANCE. The "abandon video without send" handler in the inner callback already stops the collector. So these two branches are probably where the collector leaks and keeps running into the next session. I'll add the collector stop next to each recorder stop, rather than folding it into resetFragment. I don't know every caller of resetFragment yet, so that broader move needs a check first.

In that same abandon branch, the handler sets the button ready and canStartVideo true. It does not clear hasStartRecord and does not restore the views. The back-press guard keys on hasStartRecord, so a stale true changes what back does afterward. I'll reset the flag and call operateView(View.VISIBLE) so the controls come back, matching a fresh screen.

sendGenerateGif invokes its callback only when the response has no error. An error response, or a network failure, never reaches the callback, and whatever waits on it hangs. I want the callback to fire on any answer, so I'll add an else branch and an onFailed override. Both call callback.onSuccess(null), because the callers only need to know the request is finished, not whether it succeeded. The Javadoc currently says the callback runs only on success, so it must change to say it runs whenever the server answers. The red-packet view stays tied to the success path only. Callers should still be checked for any that assumed success meant a GIF exists.

The sticker load appends chartList entries to mStickerList without clearing it, so repeated loads duplicate items. I'll clear the list once the response passes Methods.noError. An empty or missing list then correctly yields no stickers, and an error response leaves the old list alone. Tests should check four things. After each abort path the collector is stopped. After an abandon, hasStartRecord is false and the views are visible. A failed or error GIF response still invokes the callback once. Two successive sticker loads give no duplicates.